The splash ad manager is shared across the whole app, so a second splash launch in the same process never requests a new splash ad. Each launch should try to load its own ad, whether the earlier load succeeded or failed.

Right now `isLoading` starts as true, and startAds only loads while it is true. The flag goes false once a load starts and is never set back, because the documented contract says "true until the splash load is started". The repository lives for the whole process, so after the first splash the flag stays false. A later SplashyActivity then never calls AppOpenAd.load and just waits through AdDelayRunnable. The fix is to set `isLoading` back to true in both onAdLoaded and onAdFailedToLoad. That turns the flag into "no load in flight", and the doc comment needs to say so. Rebuilding the repository for each launch would also lose the shared state in `retryCount` and `isPaused`, so I am keeping the single instance.

The flag should stay false only while a load is running. That way a resume during a load still waits for it through AdDelayRunnable.

The Robolectric test should launch the splash twice in one process. It should count the "Splash ad failed to load" entries under ADS_LOG and expect one per launch. It also needs to tear each controller down fully before the next launch.